The reward data source keeps its per-call load states (card list, earning history, reward cash list, profile details), its injected services and its log tag private. Other code and tests cannot see whether a load has not started, is in progress, or is stuck after a failure. These should be reachable from outside the class so that state can be observed and checked.

Right now `RewardDataSource` holds four `MutableStateFlow<Result<*>?>` fields, one for each loader, all starting at null. Each loader, such as `loadCardList`, sets `Result.Loading` before its call. If the call throws, the exception propagates and the flow stays at Loading. All of this is private, and so are `apiService`, `localStore`, `configuration` and `tag`. Nothing outside the class can observe these transitions or reuse the injected dependencies. Code elsewhere probably needs them, and the other changed files still need a look to confirm which callers depend on this.

I am dropping the `private` modifier instead of adding read-only `StateFlow` views. That keeps the names callers use identical to the fields. It also lets tests seed or reset a state directly, which is probably wanted. The trade-off is that outsiders can now write the flows, so callers should treat them as observed state. A test should cover three things: the state is null before any load, it is Loading once a loader starts, and it stays Loading when the API call throws.